Row view holders across the app implement three different selection interfaces, each from a different package, with different callback names (onAction, onItemSelectedChanged, setItemState) and different style getters. Swipe behaviour is therefore wired inconsistently. All row holders, including the aircraft list row, should use the multiswipe library's swipe contract, with its left and right swipe lists and its swipe-done callback. Existing selection and delayed-select behaviour should be kept. Separately, toggling an aircraft's selection should refresh the bottom buttons from the number of selected aircraft, not from an unrelated adapter position.

Today AircraftViewHolder implements recyclerrows.ItemSelectable. Its onAction looks up the item's index by aircraft id, which is -1 if the id is not found. Action 1 flips item.isSelected, tells the adapter to toggle that index, and then calls updateBottomButtons on the AircraftList reached through the listener's aircraftList field. The argument it passes is adapter.getPosition(). Action 2 posts an AircraftSelectRunnable 100 ms later. getRowStyle picks the selected or default style from isSelected. getAccessory returns the selected accessory only when the item is selected and the adapter has accessories enabled. The other holders implement recyclerrows.ItemSelectable or look-alike interfaces from rows and selection, so there is no single contract for swipe handling.

I'll make the holder implement MultiSwipe. onAction becomes onSwipeDone, which returns null at the end because nothing uses a result yet. getRowStyle becomes getRightSwipeList and getAccessory becomes getLeftSwipeList, with their selection conditions unchanged. The other holders get the same rename, so nothing is left on the old interfaces. While touching this code, I'll fix the bottom-button update. Passing a position was probably wrong, because the button state should follow how many aircraft are selected, so it should take adapter.getSelectedCount(). The listener's back-reference is now reached through outer.

Several things outside this class must line up, and each still needs a look. The adapter's getSelectedRowStyle, getDefaultRowStyle and accessory getters have to return the library's right and left list types. AircraftSelectionListener has to expose outer. The adapter has to provide getSelectedCount. Wherever onAction used to be called, the library's dispatch has to replace it. The -1 index case passes through as before. Tests should check that action 1 flips isSelected and reports the selected count. They should check that action 2 posts a delayed task, that onSwipeDone returns null, that the right list follows isSelected, and that the left list needs both selection and accessories enabled.